The chat code identifies message kinds by bare numbers such as 0, 1, 2, 3, 4, 5, 6 and 101, and friend-apply and send states by small numbers as well. Readers have to work out from comments which number means text, voice, image, a friend request, agree, reject, delete or a "no longer friends" notice, and the comments sometimes disagree with the code. I want these values given readable names, used the same way across the chat adapter, the chat screen, the view holders and the home list. The behaviour and the stored values must not change.

In the chat adapter, getItemViewType maps a message's raw type to a view type. Type 0 becomes text and type 2 becomes image. Type 1 becomes voice. Each of those splits into _TO or _FROM depending on whether getFromFriendId equals the current user's id. Type 3 maps to TYPE_APPLY. Types 4 and 5 map to TYPE_STATUS_1 and TYPE_STATUS_2. Both 6 and 101 map to TYPE_STATUS_3. removeApplyMessages drops messages of type 3, and addMessage calls it when a type 4 message arrives. The same numbers are written out in ChatActivity, ApplyViewHolder, HomeMessageViewHolder and the image and text holders. Apply status 1 for a request I have sent and 2 for a settled one are repeated there too. Nothing ties these numbers together, so a typo in any file would fail silently.

My plan is to put named int constants on MsgBean: TYPE_TEXT, TYPE_VOICE, TYPE_IMAGE, TYPE_APPLY, TYPE_AGREE, TYPE_REJECT, TYPE_DELETE and TYPE_GONE, plus SEND_STATE_SUCCESS for the 3 passed to createLocalMessage. FriendBean gets APPLY_STATUS_SELF_APPLYING and APPLY_STATUS_FINAL_APPLYED. I am keeping plain ints and not switching to an enum. The type is probably stored with each message and exchanged with the server, and the comparisons already use int getters. An enum would mean converting at every boundary for no gain here.

The main risk is getting a value wrong. Each constant has to hold exactly the number it replaces: 0 text, 1 voice, 2 image, 3 apply, 4 agree, 5 reject, 6 delete and 101 gone. Both TYPE_DELETE and TYPE_GONE must still return TYPE_STATUS_3. The agree check in addMessage and in ChatActivity's receive handler must still trigger removeApplyMessages. The adapter's own TYPE_* view-type constants share the TYPE_ prefix with the new ones, so I have to qualify every message type as MsgBean.TYPE_… to avoid mixing the two sets up.

Beyond the files above, anything else that compares or builds message types, such as MessageFactory or the service layer, still needs a look so no bare number is left behind. A test should pin getItemViewType for each raw value from both senders and check the constant values themselves. It should also check that adding an agree message removes the pending apply messages.